In the days popup, picking a semester again while its days are loading or already shown empties the list. The fetch isn't restarted, so the days never come back. Re-selecting the same semester should leave its days in place.

Right now `setSemester` always clears `_items` and calls `notifyDataSetChanged()` before it checks `_task`. The guard `_task == null || semester.getId() != _task.getParentId()` then skips starting a new fetch when the semester matches the existing task. That is correct for the task, but by that point the list has already been wiped. If the task has already finished, nothing repopulates it, so the popup stays empty. If it is still running, its result probably refills the list, but only after a needless flash of emptiness.

The fix is to move the clearing inside that same guard. Old days are then dropped only when a different semester, or the first one, really starts a fetch. This keeps the goal of never showing the previous semester's days during a switch. Tests should check three things: re-selecting the current semester after loading keeps the items unchanged, switching to another semester clears the list before the new fetch, and the first call with no task still clears and starts.